Two screens of the old part of the app show nothing where they should show data. The convenience page finds the phone's city but never shows that city's weather: the temperature, today's range and advice, and the weather icon all stay blank. The old downloads screen never lists a song, not even one that has finished downloading. Both should work: the convenience page should show the current weather of the phone's city and still open its services, and a song downloaded from the old song list should appear under the downloaded tab.

In the convenience activity, the city lookup callback resolves `cityCode` from the first entry of the returned city list and checks that it is non-empty. Then it does nothing. Nothing ever requests the weather, so the weather text views and the icon keep their empty state. The fix is to call a new `getTodayWeather` at that point. It asks `WeatherApi.getCurrentWeatherByCityCode` for that code and parses the result with `WeatherPaser.parseWeatherData`. It then fills the current temperature with a trailing "℃", the condition with today's min and max, and today's brief advice joined to its details. It also sets the icon from today's weather code through `setTodayWeatherIcon`, which I still need to confirm exists or add. If parsing yields null, I return without touching the views rather than writing "null" into them. As with the city lookup, I wrap the call in a try/catch on `Throwable`.

The downloads problem is in `DownloadDao.getInfos(int contype)`, which filters `downloadinfo4` on the `contype` column. `DownLoadingFragment` calls it with 10000 and `DownLoadedFragment` calls it with 20000. Those values are download states, stored in `loadtype` and probably equal to `DownloadInfo.TAG_DOWNLOADING` and `TAG_DOWNLOADED`, not content types. The query therefore matches no rows and both tabs always look empty.

I could change `getInfos` itself to filter on `loadtype`. However, its name and parameter say content type, and other callers may really mean that. So I keep `getInfos(contype)` as it is. I add `getInfosOfState(int loadtype)` and have both go through one private `getInfos(String column, int value)` that builds the `column + "= ?"` selection. The column name only ever comes from these two fixed strings. The helper keeps the guarantee of returning an empty list, never null. Both fragments switch to `getInfosOfState`. Whether other callers of `getInfos(int)` pass state values by mistake still needs a look.

Edge cases. The convenience page depends on location: with no permission or no last known fix, the city and weather stay unfilled. The download list depends on the download service having been started, which happens when the app starts. If a download is still in progress, it shows under the downloading tab and not the downloaded one, and that split is exactly what the two state queries give.

For tests, the convenience scenario needs a phone location. I grant `ACCESS_FINE_LOCATION`, set a last known network location near Hohhot, and shadow `Geocoder` so it is present and names the locality "呼和浩特市". The test should pin down several things. The page shows "呼和浩特". The weather text view ends up ending in "℃". The weather image gets a background. Tapping "天气" starts `WeatherActivity` with `cityCode` "101080101". "吃喝玩乐" opens `EatPlayActivity` showing "美食". "公交查询" opens `WebActivity` on the server's `/web/bus.html`.

The download scenario grants `WRITE_EXTERNAL_STORAGE` and opens `Main2Activity` so the download service runs. It then logs in, opens the old song list for id 251, and taps the download button on the "草原之夜" row. It waits until `getInfosOfState(DownloadInfo.TAG_DOWNLOADED)` has one entry. Then `MyDownActivity` should show "暂时无下载内容" on the downloading tab and, after tapping "已经下载", list the song. These two tests replace the current one that only asserts the empty states of these two screens, since that test would now hide the bugs rather than catch them.